MainActivity no longer builds against the reworked preference store, base activity and ad helper that the rest of the app now uses. Its calls still target the old store accessors, the old dialog-inflation helper and style, and the old foreground and ad-state checks. MainActivity should build and run against the current APIs, and users should see no change in behaviour. The service notice banner, data-rate notice, update banner, version-change reset of the push id, language check, "more" dialog and banner reload should all work as they do today.

Today MainActivity reads and writes its state through store methods that the store no longer offers: getNoticeFlag and setNoticeFlag for the service-notice banner, shouldShowDataRateNotice on first list load, getContacts(0) for the target-language check, setFlag(2, false) before finishing on a zero result code, and getSavedVersionCode, setSavedVersionCode and getLatestVersionCode for the version handling. The "more" dialog goes through inflateLayout with dialogStyle. resumeAd depends on a foreground field and on adHelper.isEnabled(). These no longer match the shared classes, and other activities and states such as ConnectedState are being moved to renamed members too.

So this is mostly a mapping job. The flag pair becomes hasViewFlag and setViewFlag. The data-rate check becomes isReminderEnabled, and I use it in both places it appears: the broadcast handler and the activity-result path. The contacts lookup becomes getLanguages(0). setFlag becomes setAuthFlag, and I keep the argument 2 and the order of clearing the flag before finish(). The saved version code becomes getVersion and setVersion. The latest version code comes from getMode. That name is unclear for what it holds, so before wiring it into the update-banner comparison I still need to check in the store that it really returns the latest known version code. The dialog moves to inflateLayoutWithStyle with postLayoutStyle, with the same layout and root id.

I don't want to add adapter methods in the store under the old names. That would keep two vocabularies alive, and other call sites are already moving. Renaming at the call site keeps each line's logic the same. The comparisons stay exact: the version reset still fires on inequality and clears gcmId and the stored id. The update banner still shows only when the saved version is strictly lower, and it is never hidden again.

resumeAd needs care. The foreground field is replaced by hasWindowFocus, which ConnectedState also reads on the activity. The ad check becomes adHelper.isFailed(). That changes the meaning: the hide-and-show reload now runs when the helper reports a failure, not whenever ads are enabled. I read that as retrying a banner that failed to load, but it is still worth checking how the helper sets that state. Window focus is also not the same moment as being in the foreground, for example while a dialog is up.

Tests on the Robolectric host should pin down several things. A changed version code stores the new one and clears the push id. The update banner becomes visible only when the saved version is lower than the latest. The service-notice banner follows the view flag, and tapping it clears the flag and hides the banner. The data-rate notice appears only on the initial load when the reminder is enabled. A zero result code clears flag 2 and finishes the activity.